Building the inline video player's ad plugins can fail at the point where it decides whether to add the ad share button. Binding 33050 holds the commercial break tracker, not a forbidden-words config. The share button should be added or skipped purely on the user's account flag.

Right now the ad branch of the inline plugin selector asks `InjectorLookup` for binding 33050 in `actioner.scope` and casts it to `MutualUserForbiddenWordsConfig`. It then reads binding 16498 as a Boolean from that object's `userContextProvider`. The ad break coordinator resolves 33050 as a `CommercialBreakInfoTracker`, so this cast probably throws instead of yielding a usable object. That would break plugin assembly for ads, and `AdShareButtonPlugin` would never be decided correctly.

One option copies the coordinator: cast to `CommercialBreakInfoTracker` and use its `userContextProvider`. But the selector wants nothing from the tracker except a scope to read one flag. So I read 16498 straight from `actioner.scope` and drop the lookup of 33050 entirely. The unboxing still needs a non-null value, as before. A test should check that ad plugins build without a cast failure. It should also check that the share button appears exactly when the flag is true.